The `bindModel` method in the parse-result list adapter takes a parameter spelled `postion`, which is a typo for "position." This makes the code harder to read and search. The parameter should have the correct name, with no change to how rows are bound or shown.

Right now `bindModel(VideoModel model, int postion)` stores the model and sets the format text from `model.ext`, uppercased. It also sets the quality text. It reads `postion` in a single place, the check that shows `neImageView` only when it equals 0 and hides it with `GONE` otherwise. The misspelling is only in the parameter name. Because Java parameter names are local to the method body, renaming it to `position` changes the declaration and that one check and nothing else.

Callers pass the argument by position, so the call site in the adapter's bind logic probably needs no edit. I will still search the file for any other `postion` left behind. There is no behaviour to pin down beyond what exists today: row 0 shows the marker and every other row hides it. If tests exist, they should keep passing unchanged. The nearby cleanups, such as dropping redundant casts on `findViewById` and inlining a few temporaries, are the same kind of tidy-up with no functional effect.